On the favorite places list, deleting a place can remove the wrong row. This happens if the list changes between tapping delete and the server replying, or if the row is no longer bound when the reply arrives. A tap on a row that is being removed or rebound can also crash instead of doing nothing. Deletes should always remove the place that was tapped, and stale taps should be ignored quietly.

Today the delete handler reads `favLocations.get(getAdapterPosition())` at click time to get the id. That lookup is inside the try, so if it throws, the click does nothing. When `onSuccess` comes back, the handler calls `getAdapterPosition()` again and passes that to `callbacks.onItemDeleted`. By then the ViewHolder may have been recycled for another row, or may be unbound and return NO_POSITION. The callback then removes whatever sits at that position, or gets -1. The row tap has the same weakness: it reads `favLocations.get(getAdapterPosition())` without checking for NO_POSITION.

My fix is to capture the `FavLocationModel` once at click time, as a final local that the listener closes over. In `onSuccess` I look it up with `favLocations.indexOf(item)` and call `onItemDeleted` only when the index is not -1, so the delete follows the item rather than the holder. `indexOf` relies on `equals`. That probably means identity unless `FavLocationModel` overrides it, and I still need to check that. For the row tap I return early on `RecyclerView.NO_POSITION`, and I apply the same guard in `RecentSearchAdapter`. A test should move or remove rows while a delete is pending, confirm the right row goes, and confirm that a reply for an item already gone removes nothing.